The callbacks that ColorFormat and its owners (ColorScheme, PresetShadow, PatternFormat, InnerShadow and others) register to hear about color changes are typed as a generic "deferred action". The type does not say what they are for. They are change listeners and should be named that way everywhere, so readers and callers see the intent directly. Behaviour must not change.

Today ColorFormat keeps a single changeNotifier of type DeferredAction. Its lazyNotifier, a NotifierGuard<DeferredAction>, sets that field in an anonymous initializer. The notifier loops over the registered actions, skipping null entries, and calls execute on each. notifyChanged reads the field once into a local and fires only when it is non-null and lazyNotifier is not suspended. All of that is change notification, so the name DeferredAction misleads readers. I want the type to say ChangeListener. The retyping belongs only at these notification sites. I am not redefining what DeferredAction means project-wide.

I keep the shape as it is: the execute method, the null skipping, the single-read local and the suspension check all stay. Only the type changes on the field, on the NotifierGuard type argument, on the anonymous class assigned to the field, on the loop variable and on the local in notifyChanged. Every caller that registers through lazyNotifier.add or addListener must switch its anonymous class to ChangeListener, or it will no longer compile. That covers ColorScheme and PatternFormat where they create their colors, and PresetShadow and InnerShadow in both their constructors and copy paths, and probably more owners beyond those. Some of these anonymous classes also override a method returning a name string, so I still need to check that ChangeListener declares everything they override. A test should confirm that editing a color still reaches the owner's handler, including on copies, and that nothing fires while lazyNotifier is suspended.